Users get no reminder for their upcoming jobs. The adapter that lists upcoming jobs already works out a date for each job, but that date is off by one month and is never used. Users who have a job on a future day should get a notification when that day begins, so the job is not missed.

In the bind logic, the job's date is formatted as "dd/MM/yyyy" and split. A Calendar called endOfDateTime is then built from the parts. The one-based MM value goes straight into Calendar.MONTH, which is zero-based, so "05" lands in June. The hour, minute and second are set to zero. After that, nothing reads the value. The simplest fix is to subtract one from the month, which gives the start of the job's day, and then use that value to schedule a one-time reminder through scheduleOneTimeNotification. The reminder takes the job's _id, its title (or an empty string when the title is null), and a job_reminder string built from strServDateTime. The delay is endOfDateTime minus System.currentTimeMillis().

The edge case is a job whose day has already started or passed. I guard with endOfDateTime.after(currentDateTime) so the delay is never negative. Binding runs every time a row scrolls into view, so I still need to check that the scheduler replaces an existing request for the same job id rather than adding duplicates. The nDateCurr comparison below compares a "yyyy-MM-dd" string to a "dd/MM/yyyy" one and never matches, but I am leaving it as it is. Tests should check that a "05" month maps to May, and that no reminder is scheduled for a date in the past.